On the new statistics screen, the notes explaining how the figures are counted appear under every tab, not only under 昨日. They describe the yesterday view only, so they should be visible on 昨日 and hidden after switching to 近七天 or another period.

The test for the new statistics activity already opens the 昨日 view and checks the student section text and the streak row in new_day_recycler. Nothing verifies which tab shows the counting notes, and the hint view new_day_hint_01 probably stays visible whatever tab new_statistics_tabs is on. That is why the notes appear under the week view too. The fix is in the activity's tab handling, where the hint visibility needs to follow the selected tab. Switching tabs by clicking the 近七天 text through AppTestSupport.clickText goes through the real selection path, so it is a better check than flipping state directly.

The test should assert that new_day_hint_01 isShown on 昨日, then assert it is not shown after selecting 近七天. isShown also takes parent visibility into account, which suits a hint that may sit inside a section that gets hidden. The test only needs the extra assertFalse import. Other hint views, if there are any, should probably follow the same rule, but that still needs a look.